Several modifier helpers in MiscUtils build their modifiers by calling internal classes with unclear names (t1.p_2, b0.b1_2, b0.h_2, a1.l_2) directly. This makes it hard to tell what each helper produces, and it breaks whenever those internals shift. The helpers for test tags, offsets, the "elevation" helper and the float z-ordering modifier should build the same modifiers through the public Compose Modifier API. Their signatures and observable behaviour must stay the same.

Right now createTestTag returns t1.p_2(s), applyOffset chains b0.b1_2(offsetX, offsetY) onto the incoming modifier, withElevation chains b0.h_2(elevation, false), and floatModifier returns a1.l_2(value). Reading the arguments, these look like the test-tag, offset, aspect-ratio and z-index elements. I plan to express each one through its public counterpart: Modifier.testTag, Modifier.offset, Modifier.aspectRatio and Modifier.zIndex. applyOffset keeps its defaults bitmask unchanged. Bit 1 forces x to 0 and bit 2 forces y to 0, and the resulting floats are now passed as dp. That is right only if the old element took dp values, which is probably the case but worth confirming. withElevation's name does not match what it does. It passes its value as an aspect ratio with matchHeightConstraintsFirst false, so I keep exactly that rather than switch to a shadow.

The helpers return a1.i_2, not Modifier. For createTestTag and floatModifier, which start from nothing, I need a way to lift a Modifier into that type. I'm routing both through an a1.i_2.of factory, which still needs to be provided or checked in the a1 code. For applyOffset and withElevation, i.R must accept the Modifier, which also needs a look. Tests should check that createTestTag exposes the tag to semantics lookups, that applyOffset moves content by the given dp and zeroes each axis when its bit is set, that floatModifier changes draw order, and that withElevation produces the same aspect-ratio sizing as before.